The login screen's "forgot password" flow has no test coverage. When someone taps the forgot link and enters a user name, the app should send a reset link only if the user name belongs to a known account. For an unknown user name it should show the "please enter correct user" message. For a known one it should show a success dialog and the server should record the request. Without a test, a regression here would go unnoticed.

LoginActivityTest already drives LoginActivity under Robolectric against the in-process test server, and it checks the session that a login stores. Nothing exercises the reset path. I want a test that taps forgotTv on the activity binding and waits until a ForgotPasswordFragment with a non-null binding shows up in the support fragment manager. Fragment creation may not be synchronous, so I poll with waitFor rather than looking the fragment up once.

The important edge case is the refusal. First I enter a user name the server doesn't know, submit, and wait for the toast to match R.string.please_enter_correct_user. Then, on the same form, I enter "owner@shop.example", submit, and wait for a SuccessDialogFragment. The final assertion is that server.state.resetLinks equals exactly the single known user name. That pins two things: the unknown name never reached the list, and the known one was recorded exactly once.

This needs imports for ForgotPasswordFragment and SuccessDialogFragment. The test server probably has to be able to record reset links, which I still need to check. The seeded user "owner@shop.example" must exist in the server state for this test. I still need to look at how that is set up.